The search field's placeholder has to come from a different composable than it does now. At the moment it uses a shared, static placeholder slot. This screen needs its own placeholder content so the hint reads correctly here. The field's other settings and its behaviour should not change.

In ComposeContentLambda10, OutlinedFields.textField currently gets SearchFieldContent.placeholder as its placeholder slot, next to SearchFieldContent.leadingIcon. I want to replace that slot with a placeholder composable built locally for this screen: a ScreenContentLambda created with index 29. That lambda class probably dispatches on its integer argument to choose what to render. It is unclear what 29 maps to, so I still need to check that it really renders the placeholder text and does not take any parameters the slot won't pass.

I'm only changing the placeholder argument. The leading icon, shape, colours, the singleLine true flag and the composer bit masks (113246592, 12582912, 0, 1965688) stay the same. The masks describe stability and defaults per argument, and the slot is still passed as non-null, so they should remain valid. One cost is that a new lambda instance is allocated on every recomposition, whereas the static field was shared. A check should confirm that the field shows the new hint when the query is empty and hides it once the user types.